The lunar conversion helper in CalendarUtils carries a puzzling "17" suffix in its public name, convertSolarToLunar17. The suffix says nothing about behaviour, and it makes callers read as though they depend on some variant. The method should be exposed under a plain, descriptive name. Every caller should use that name: the festival wallpaper receiver, the China and Vietnam wallpaper implementations, and the unit tests. Behaviour must stay exactly as it is: the same month convention, the same null result for an out-of-range month, and the same lunar values.

Today CalendarUtils.convertSolarToLunar17 takes a year, a zero-based month and a date. If the month is at least 0 and below 12, it calls NativeSunDateToChineseDate with month+1. Otherwise lunar stays null, which is why FestivalWallpaperReceiver and FestivalWallpaperChina check for null after the call. What the suffix means is unclear. Nothing in the signature or the body explains it, so I'm dropping it and naming the method convertSolarToLunar.

I'm doing a plain rename and not adding a second name that forwards to the old one. The callers I know of are FestivalWallpaperReceiver, FestivalWallpaperChina, FestivalWallpaperVietnam and CalendarUtilsTest, and I'll update each of them. Keeping an alias would only keep the confusing name alive. I should still search the project for any other reference, including reflection or JNI-side lookups. The native method is NativeSunDateToChineseDate, not this wrapper, so the JNI binding probably isn't affected. The callers keep passing month - 1 or curMonth-1, so the zero-based convention is unchanged.

The tests only need the new call name. Their assertions stay as they are. 2023-02-20 still maps to {2023, 2, 1}. 2023-03-22 maps to the leap month encoded as 14 (month 2 plus 12), and getLunarFeast returns -1 for it. 2026-02-16 gives {2025, 12, 29}, which counts as the eve when the twelfth month has 29 days. The no-feast day still returns -1. Those cases cover the leap-month encoding and the short-month eve. If they pass unchanged, that confirms the rename didn't alter any behaviour.